When the follower list request comes back with a code other than "200", or with a body that cannot be parsed, the screen stays as it was, probably with the progress dialog still spinning. Users get no sign that loading failed. These cases should close the dialog and show the connection-failure view.

Right now the response listener reads the "code" field as a string and acts only on "200". In that case it parses "rows" with Gson, shows the grid or the empty view, and dismisses progressDialog. Any other code goes straight past the if with nothing done. A JSONException only prints a stack trace. So on the failure paths the dialog is never dismissed, and neither gridview, emptyView nor connectionFailView changes. The user is left on a loading or stale screen.

I'll add an else branch that dismisses progressDialog, hides gridview and emptyView, and makes connectionFailView visible. The catch block gets the same four calls. That way a bad code and a malformed body end in the same state, because for the user both mean the list could not load. I'm repeating the four lines rather than adding a helper, since the change stays inside the listener. The comment about the code check needs updating to match. A test should feed a non-"200" code and a body missing "rows", and check that the dialog is dismissed and only the failure view shows. It should also check that "200" still fills the grid.